The block-periodically screen in parental controls is written against types and methods whose names say nothing: one-letter packages and calls like `a`, `b`, `c` and `g` for the disposable container, the Rx scheduling chain, the item animator, the divider, the swipe-refresh styling and logging. Nobody can tell what this fragment does without guessing, and it no longer lines up with the neighbouring parental-controls screens being moved to the real RxJava, RecyclerView, SwipeRefreshLayout and Timber APIs. I want this fragment to use those readable APIs too, with identical behaviour: same refresh, load, sort, error and lifecycle handling.

Right now `BlockPeriodicallyFragment` keeps its subscriptions in a field of type `l.d.x.a`. It adds to it with `c(...)`, calls `a()` in `onDestroyView` and `g()` in `onDestroy`. The Rx chains in `refreshPeriods` and `loadPeriods` are built with `.b(...)`, `.a(...)` and a final `.a(onSuccess, onError)`. The RecyclerView gets `new g.v.d.m_2()` as its animator and an `o_2(context, VERTICAL)` decoration. The swipe layout is styled through `g.z.a.f_2(...).a(style)`, and every log line goes through `u.a.a.d.a(...)`. These names are unclear, so the only way to work out what each one means is from how it is used.

Usage makes the mapping fairly clear. The container that gets `c`, `a` and `g` at those lifecycle points behaves like a `CompositeDisposable` with `add`, `clear` and `dispose`. In the chains, `.b(io())` is `subscribeOn` and `.a(mainThread())` is `observeOn`, and the two-lambda terminal is `subscribe`. A decoration built from a context and `LinearLayoutManager.VERTICAL` is a `DividerItemDecoration`, and the animator is the `DefaultItemAnimator`. The format-string log calls map to `Timber.d`. The sibling `WhiteListPeriodFragment` is getting the same container type and the same swipe-refresh styling call, `SwipeRefreshLayoutStyleApplier(...).apply(...)`, so I follow that so both screens read alike.

I'm renaming in place, not restructuring. I could clean up `loadPeriods`, which puts `observeOn` before `subscribeOn`, but I'm leaving that order alone. It doesn't change where the upstream subscribes, and moving it would mix a behaviour edit into what should be a pure readability change. The lifecycle split also stays as it is. `clear()` in `onDestroyView` drops view-bound work but leaves the container usable if the view is recreated. `dispose()` in `onDestroy` is terminal, so anything added after it is disposed immediately. I'm keeping that distinction exactly as it is today.

A few things need a look. The fragment calls `viewModelFactory.refreshWhiteListApps(udid)` and `getWhiteListApps(udid)`. The service interface is gaining default methods under those screen-facing names that delegate to the existing operations, such as `refreshAppsRestrictions`. I need to confirm that the object behind `viewModelFactory` actually exposes them. The adapter's set of ticked period IDs is now read as `selectedPeriodIds`, not `enabledPeriodIds`, so `WhiteListPeriodAdapter` probably needs that field renamed too, along with any other users of the field. I also need to check that `SwipeRefreshLayoutStyleApplier` exists in the project under the import being used.

Edge cases stay as they are. `loadPeriods` still skips a null `appResponse`. It still sorts periods newest name first, then clears and repopulates both the periods list and the selected IDs from `settingsUpdate.enabledPeriods` before `notifyDataSetChanged`. On success, `refreshPeriods` still calls `loadPeriods`, stops the spinner and hides progress. On failure it only logs and calls `showErrorState`, so the swipe spinner's behaviour on error is whatever `showErrorState` does now. `handleUpdateError` still logs with the udid, shows the error and reloads.

A test should check that behaviour is unchanged. A successful refresh triggers a load, sets `setRefreshing(false)` and hides progress. A successful load leaves the adapter with the periods in descending name order and the selected IDs equal to `enabledPeriods`. Errors from either call reach `showErrorState`. After `onDestroyView` the container is cleared but still accepts new work, and after `onDestroy` it is disposed. With test schedulers injected through `injectedHelper`, all of this can be checked synchronously.